The medication list view holders still cast every `findViewById` result to its concrete view type. Those casts are redundant clutter and raise lint warnings. The view lookups should read cleanly without explicit casts, and their behaviour should stay exactly the same.

In the `MedicationCardViewHolder` constructor, each of the first four views is looked up with `itemView.findViewById` and the result is cast by hand to `TextView`, `InlineEducationView` or `ConstraintLayout`. Because `findViewById` is generic in its return type, the compiler infers that type from the field being assigned. That makes the casts redundant, and lint probably flags them. The sibling holders have the same pattern: `SectionHeaderViewHolder` casts its title `TextView`, and `LinkedMedicationViewHolder` casts its label and `LinearLayout` container. I am cleaning all three together so the code stays consistent.

In this file I am dropping the casts on `titleView`, `detailsView`, `inlineEducationView` and `nameContainer`. The confidential-info lookups keep their casts and odd spacing for now and could get the same treatment later. If an ID resolves to the wrong widget type, the failure is still a `ClassCastException`, only now it comes from the implicit cast. There is nothing new to test, so existing view-holder tests and a build are enough to confirm the inferred types line up with the field declarations.